In the Forgot RuPay PIN screen, the OTP and security-answer validation methods store their length check in a local boolean simply named `z`. Someone reading the code has to trace back to the comparison to learn what the flag means. Please give these flags descriptive names so the checks read clearly. Validation behaviour must not change at all.

validateOtp reads the text from otpEditText and calls checkNotNull on it. It then sets `z` to true when the length is at least 6 and returns true if `z` holds. Otherwise it falls through to set an error on otpInputLayout. validateAnswer first checks the spinner selection into selectedSecuirty. It then sets `z` the same way for the answer text, using a threshold of 3, and on failure goes on to answerInputLayout. The bare `z` says nothing about what was measured, and both methods reuse the same name for different limits. That makes the two easy to confuse.

I'm only renaming, to otpLongEnough and answerLongEnough, which say which field is being checked and what passes. I could collapse the if/else into a direct assignment, or return the comparison itself. I'm leaving the control flow alone to keep the edit purely a rename with no chance of changing behaviour. The misspelled selectedSecuirty also deserves a look, but I'll leave it this time. Nothing outside these locals should reference them. Existing tests, if any, should still show that 6-character OTPs and 3-character answers pass and shorter ones fail.